The valid-coupon list adapter still uses the old helpers. It reads red-dot state through `RedTipBiz` and sets view backgrounds through `util.other.ImageUtil`. Other screens (the account fragment, the calendar and delivery-time adapters, `ViewUtil`) are moving to the current red-point and background utilities. This adapter needs to follow so the project has one source of truth for red-dot badges and one background helper. The visible behaviour must stay exactly as it is today. The coupon red tip shows when flagged for that coupon. Coupon items and their buttons keep their yellow, blue, green or gray backgrounds by rule type and availability.

Today `ValidCouponListVAdapter` does two separate jobs through helpers that are being phased out. When it binds a row, it asks `RedTipBiz.isShowRedTip("COUPON_DETAIL", model.getId())` whether to show `view_red_tip_h`, and hides the view otherwise. It also sets drawables on the item layout and on the action button through `ImageUtil.setBackground`, choosing the colour by `getRuleType()` and `isAvailable()`. Type 4 gets yellow, type 6 gets blue, any other available coupon gets green, and an unavailable one gets gray. The button is coloured only when the coupon is available.

The need is consistency. The account fragment is switching red-tip checks to `RedPointManager.hasRedPoint`, and it, `ViewUtil`, the calendar adapter and the delivery-time adapter are all switching background setting to `BitmapUtils.setBackgroundCompat`. If this adapter stays on the old classes, it keeps them alive as dependencies. The coupon detail badge could also drift from the "COUPON" badge on the account screen if the two stores ever diverge. Moving this file means it reads the same state the account screen reads.

I'm doing a direct call-for-call swap rather than restructuring the colour selection. The branching on rule type and availability is correct, and it mirrors "area A" as the comment says, so only the helper it calls changes. I keep the same key string "COUPON_DETAIL" and pass the coupon id, assuming `hasRedPoint` has an overload taking a key plus id like the old method. That needs a quick check in `RedPointManager`, since the account fragment only uses the single-argument form. Likewise, `setBackgroundCompat` should accept a `View` and a `Drawable` the way `setBackground` did. The rows pass a `RelativeLayout` and a `Button` here, which should be fine if it takes the `View` base type. I'll confirm whether it applies the drawable identically on older API levels. The old helper probably picked between `setBackground` and `setBackgroundDrawable` by SDK level.

Edge cases are few. The red tip must still fall back to hidden when there is no point, because rows are recycled. An unavailable coupon's button must still be left untouched, exactly as now. The `res.getDrawable` calls stay as they are, and only the wrapper changes. After this file, I still need to look for any remaining `RedTipBiz` or `ImageUtil.setBackground` references elsewhere before those classes can go.

A test should bind rows with a coupon id that has a red point and one that doesn't, and assert that the tip's visibility is VISIBLE and GONE respectively across convertView reuse. It should also check that, for rule types 4, 6 and another type, available and unavailable, the layout and button end up with the expected drawables.